Norm generation in the emission norm pane has several faults. When norms are formed for an explicit period, the pane's stored year is not updated, so it keeps showing or using the old year. When pollutants are added for a list of emission sources, the new norm rows are not tied to their source number, so the source lookup does not match them. Recalculating yearly emissions crashes with a null pointer error when an entry for one of the years is missing. Norms should follow the chosen period, link to the right sources, and recalculation should no longer crash.

In formNorm, the start year is read from the start calendar into a local int named pdvYear. That local shadows the field of the same name, so the field never changes, and the doc comment even says so. Everything later in the class that reads the field still sees the year from before. The fix is to assign the field instead of declaring a local, and to change the comment to say that the field now takes the start year of the period. Nothing else in the method depends on the local being separate, so any later use in formNorm simply reads the field.

In the loop over sources, each NormSP is built from an empty SubstanceShort, passed to findSource, and then to addPollutant, but it never gets a source number. Because of that, findSource probably cannot match an existing source, and the new pollutant is not linked to es. I set the number from es.getNumber() right after building it. That one call is enough here, but I still need to confirm that findSource compares by source number.

In the emission recalculation, findNormSP(nsp, i) can return null when a year entry is missing. The loop from 0 to countY-1 calls setEmissionY on the result without a check, and so does the single-year branch with index 0. The comment treats "every year exists" as a rule for callers, but that rule is not enforced anywhere. Skipping missing years with a null check is the smallest fix, and it still sets the years that do exist to zero as before. A test should run the recalculation with a gap in the year entries and expect no exception. It should also check that after formNorm the field holds the start year of the period, and that norms added for sources carry the matching source number.